The server command dispatcher routes each web command, in short-code or long-name form, to a network handler method whose name has nothing to do with the command. "registerServerAPI" calls something named for adding session data, "removeServerAPI" calls a message-sending name, and "stopListeningBroadcastSignal" calls a session-release name. Anyone reading or changing this code has to guess what each command does, and it is easy to wire a new command to the wrong method. The handler's methods should be named for the server operations they perform, so the dispatch reads plainly, with no change in behaviour.

The run method of ServerCommandTask switches on this.command. Each short code ("RSA", "ROSA", "ROASA", "ISS", "STBSS", "STLBS", "GFRP", "CASRB", "GSAL") and its long-name alias goes to a NetworkApiHandler singleton method that takes the callback, the web view and the script, except CASRB, whose method takes only the script. Some targets already have fitting names: startServer, startBroadcast and startUdpListener. The rest do not. registerServerAPI goes to addSessionData. removeServerAPI goes to sendSessionMessage. removeAllServerAPI goes to removeSession. isServerStarted goes to isSessionRunning. The two stop commands go to releaseSocket and releaseSession. getServerAccessLog goes to getSessionParams. "GFRP" goes to getSessionInfo. completeAbacusServerRespondBlock goes to dispatchToSession. The comments next to some of the short codes show what those commands mean, and the method names contradict them.

The dispatch is correct. The trouble is the handler's vocabulary, which suggests a session model and does not describe the server API. Since this affects readability and not behaviour, I want to rename the handler methods to match the commands: registerServerApi, removeServerApi, removeAllServerApis, isServerStarted, stopBroadcast, stopUdpListener, getFreePort, getServerAccessLog and completeServerResponse. Then update every call site. This matches the naming cleanup going on in related files. There, EBookBridge methods take the names of their web commands, AppController2 becomes AppState, the callback field sourceName becomes nativeRequest, and MdmManager's mainWebView becomes pendingWebView.

I considered leaving the handler alone and relying on the comments beside each case, or adding well-named wrappers that delegate to the old methods. Comments already exist and they did not stop the mismatch from being confusing. Wrappers would leave two names for every operation and invite new callers to pick the wrong one. A straight rename keeps a single name per operation and leaves the dispatcher unchanged in shape.

The edge cases are about staying consistent. Most operations are reachable by two keys, short and long. Both must move to the same new name, or they will quietly diverge: RSA and registerServerAPI, ROSA and removeServerAPI, ROASA and removeAllServerAPI, ISS and isServerStarted, STBSS and stopBroadcastServerSignal, STLBS and stopListeningBroadcastSignal, GSAL and getServerAccessLog, CASRB and completeAbacusServerRespondBlock. The CASRB path is different. It passes only this.script and sets processor to null, and that must stay exactly as it is. The getIPAddress and GIPA branches, the default branch, and the cases that already call startServer, startBroadcast and startUdpListener stay as they are.

Beyond this file, the method declarations in NetworkApiHandler have to be renamed. Any other callers of the old names probably exist and still need a search, including reflection or string-based lookups if there are any. Since the old names will no longer exist, the compiler will catch any direct call I miss. Indirect references will not be caught.

A test should confirm that every command string, short and long, reaches the same handler operation it reached before. It should cover register, remove, remove-all, the started check, both stop commands, the free port query and the access log, each returning a processor as before. It should also check that the CASRB and completeAbacusServerRespondBlock path forwards the script and leaves processor null. Pairing each short code with its long alias in one parameterised case guards against the two forms drifting apart.